The people-jobs tests are unreliable. The reset of the process-wide vCard provider happens at a point where the current test's app may already have asked for it, so a test can end up with a provider bound to the wrong connection. The subscription test checks the app's roster the instant the server's rosters agree, before the push can reach the app's store. The list-drawing checks measure views with bare numbers instead of proper measure specs and expect nearly every row drawn. The store-polling code is copied in many places. The tests should be stable and easier to read.

Right now `oneConnectionPerApp` is a `@Before` method that sets `VCardProvider.instance` to null. The provider is made for the connection of whichever app asks first and then kept for the process. Robolectric builds each test's application before any `@Before` runs, so if that app already asked for the provider, clearing it in `@Before` drops the provider of the current connection, not the previous one. I want to clear it once at class start and again after each test, so the next app starts clean. That makes it a private static helper called from `startServer` and from the existing `@After` method `forgetWorkManager`, and its comment should say why the timing matters.

The tests poll Room with the same block again and again: `waitFor` around a lambda that submits a query through `onDisk` and wraps any checked exception in `IllegalStateException`. I'll put that into a `waitForStore(Callable<Boolean>)` helper so each call site says only what it waits for. `lastBody` currently calls `onDisk` itself and throws `Exception`. Once it runs inside `waitForStore`, it is already off the main thread, so it should read `messageDao.findLastMessage` directly and drop the `throws`. The one caller outside a wait, the assertion that Bob's last text is still "before", then wraps it in `onDisk` itself. `onDisk` can take a plain `Callable` with an import instead of the fully qualified name.

In `aSubscriptionIsAcceptedOnTheOtherSide` the final check asserts `ShareMode.BOTH` on the app's roster right after the server's two rosters show "both". The server changes its maps before the roster push travels to the client and is written to the store, so that assert races. It should become a `waitForStore` on the subscription turning `BOTH`, with a comment that the server's pushes reach the app's store. The lookup can't return null there, because an earlier wait already saw that roster entry.

The profile test calls `measure(1080, 1920)` with raw ints. Those aren't measure specs: the mode bits are zero, so the list is measured unspecified and may lay out far more rows than a screen would. The claim that the child count is at least the item count minus one depends on that. I'll add a `layOut(View)` helper that measures with `MeasureSpec.EXACTLY` at 1080 by 1920 and then lays out, and use it for both the profile list and the share sheet's `shareRV`. With an exact height only the rows that fit are bound, so the assertion should be that some rows are drawn, more than zero. That still catches a list left without a layout manager, which draws nothing, and the comment should say so. The share sheet only needs its first child to click.

The block test's comment claims the server keeps the order of one sender's stanzas, but the probe comes from Carol, a different sender. I'll reword it to say what is really checked: another contact's later text arrives, while Bob's is neither delivered nor stored. The `storedCount` assertion already pins the second half.

With these changes, `assertNull`, `AlertDialog`, `StanzaCollector` and `MessageTypeFilter` are unused imports and go. `View` and `Callable` get imported. Two missing blank lines between members get added. The tests should still pin down the same things: the contact sync fills the store, blocking keeps later texts out and off the server, and a subscription ends up both-ways on both the server and in the app's store. They just need to do it without depending on timing or on unspecified measuring.